Starting push notifications does nothing real right now. It only records the app version and never registers with a push service, so the device never gets a token and cannot receive pushes. When there is no token yet, or the app has been updated, it should register and store the token.

Today PushNotificationManager.start guards against running twice, sets started, then writes BuildConfig.VERSION_CODE through SharedPreffUtils.setAppVersion and logs a line saying there is no push service. No token is ever obtained. The version gets recorded even though no registration happened, so a stored version would later suggest the device is up to date when it never registered at all. I want to register with PushService only when it is needed. That is when SharedPreffUtils.getFCMToken() is empty or when the stored app version differs from VERSION_CODE, since a token probably has to be refreshed after an upgrade.

The token and the version have to be stored together inside the registration callback, not before it. If registration fails or never calls back, the next start tries again. I pass the application context rather than the activity so the callback does not keep the activity alive. The callback probably arrives asynchronously, so that behaviour of PushService still needs a look. A test should cover three cases: the first start stores a token and the current version, a later start with both in place does not register again, and a changed stored version makes it register again.